ChangeTargetComponent keeps its dependency providers typed as Ie.f_2. The name is unclear, and it ties the class to a project-local interface instead of the standard injection Provider type that the rest of the wiring is moving to. The component's six provider fields and its constructor should use the standard Provider type. Callers must keep working unchanged and the argument order must stay the same.

Today ChangeTargetComponent stores clientProvider, storeProvider, accountProvider, repositoryProvider, cacheProvider and dispatcherProvider as Ie.f_2. Its eight-argument constructor takes five f_2 values, then ServiceFactory and CurrencyFormatProvider, then a sixth f_2. The doc comment warns that six parameters share one type, so a swapped argument still compiles. Other factories such as DependencyFactory and ComponentProvider are moving to javax.inject.Provider, and ManagePortfoliosActions casts to Provider before calling get(). Leaving this class on f_2 would make it the odd one out, and its consumers would need casts against a type that no longer matches.

I will swap the import for javax.inject.Provider and retype the fields and constructor parameters, keeping them raw as they are now. I am not reordering parameters or adding distinct wrapper types. That would fix the swap hazard but touch every caller. So the comment stays, reworded to say Provider. Anything that reads these fields and casts to f_2 needs a look, as does anything that constructs the component with f_2 instances. Those casts should target Provider, and the values passed in must actually implement it. A test should build the component and check that each of the six providers reaches the matching field and that get() works on each.